When a user taps a home card, chooses to watch a rewarded video ad, and finishes it, the scratch screen should open. Today, after the ad closes and the user comes back to the home screen, the scratch screen does not open reliably, so the reward the user just earned is lost. Finishing the ad should open the scratch screen the next time the home screen resumes. It should not open while the ad is still in front.

The flow runs like this. A tap on a card image opens a dialog, and its continue button, video_ad_continue, starts a RewardedVideoAd. The earlier test in this class already covers the scratch result coming back through receiveResult. The weak point is the moment after the ad finishes. I expect the reward callback fires while HomeActivity is not in the foreground. Starting ScratchActivity from that callback either happens behind the ad or gets dropped. That probably explains why users watch the ad and see nothing.

I don't want to launch the scratch screen straight from the ad callback. Instead I'll record that a reward is pending and act on it in onResume, once the activity is visible again. Then I clear the flag so a later resume does not reopen the scratch screen. The ad callbacks and the resume handling live in files outside this one, and the test ad class needs a setFill switch so it can be made to serve an ad. The test should check two things. First, that nothing is started right after continue is tapped and things have settled. Second, that ScratchActivity is the next started activity after pause and resume. Fill has to be reset in a finally block so other tests stay unaffected.